When a page has two link lists that cover the same area, the order of `NavigateDocument.anchorGroups` after `partition` has no defined tie-break and no test covers it. The upper list should come first, so that harvesting order stays predictable.

`partition` orders the anchor groups it builds, probably by the size of each group's component. The existing test on the two-link-lists fixture only covers lists of different sizes. When two lists have the same area, the result should not depend on sort stability or the order the elements appear in. I still need to check the comparator in `partition` to see whether it already breaks ties by vertical position. If it does not, I will add a secondary key on the top coordinate, with the smaller one first.

For the test, I reuse the two-link-lists fixture and don't add another file. I rewrite one `vi` attribute so its width drops from 300 to 200 while the height stays 240. That probably makes its area match the other list's. The fixture is parsed the same way as before and partitioned with `HarvestOptions.UNSAFE`. The test asserts that the component element ids come out as list-b then list-a. That pins down that list-b, the upper list, leads when the areas tie. I also need to confirm that list-b really sits above list-a in the fixture.